The effect entities (the dart, boss fire, fire walkers, fire sprites and fire rings) read and write inherited fields whose names do not match their uses. A field called offsetX holds how many images to load. side is a horizontal draw offset. frameIndex and spriteSet are the anchor and alpha passed to the transformed draw call. Several parameters are misnamed as well. This makes the animation and rendering code hard to follow and easy to get wrong. The names should describe what each value actually is, consistently across all these classes, with no change in behaviour.

Today Dart's constructor stores its slot in tileCol and sets offsetX to 2. It then passes offsetX to GraphicsUtil.loadImageSequence as the number of frames to load into game.world.effectFrames. Once per tick it copies a seven-entry row from frameRects into screenY, side, state, prevState, subState, frameIndex and spriteSet. render then draws at posX + side, with prevState, frameIndex and spriteSet as the last three arguments to drawImageTransformed. The code works, but the names lie. offsetX is an image count. side is an x draw offset. The last two values go into the anchor and alpha slots. The FireRing table shows it plainly: every row ends in 33 and 255, which read like an anchor and a full alpha, not a frame index and a sprite set.

The cause is that the fields live on MovableEntity and are reused for unrelated purposes under generic names. The fix is to give the base class honest names: imageCount, drawOffsetX, anchor and alpha. Then every subclass that fills or reads the frame row follows along. An alternative would be local aliases or comments in each subclass. But the same seven-slot copy is repeated in Dart, BossFire, FireWalker, FireSprite and FireRing, so renaming at the source is the only way to keep them consistent. The leftover names screenY, state, prevState and subState are not obviously wrong enough to touch in this pass, so I leave them.

While I'm here I also rename misleading parameters. Dart's constructor argument becomes type, since it is the effectFrames slot. overlaps takes x, y, w, h rather than radii. onDamaged takes index. BossFire.spawn's third argument is assigned to health, which Dart already uses as a direction flag when it moves by -2 or 2. So it becomes dir.

I also remove small noise. In Dart's hit test, the player hitbox reads posX through a local playerRect and posY through game.world.player; I read both directly. FireSprite has a doubled assignment to hitB. FireRing has an unused offset local. None of these affect results.

Every other reference to the old field names on MovableEntity still needs a look. That includes other subclasses and any code that reads side or frameIndex for another purpose. Where the old name really meant something else there, it must not be blindly renamed. A behavioural test should pin down what stays the same. A Dart constructed for a given type should load exactly two frames into that effectFrames slot, and only once. After a tick, render should pass the frame row's values, in order, to drawImageTransformed. The dart's hit test against the player should give the same results for both flight directions.